The ViewBinding classes, starting with FinancialDetailsActivity_ViewBinding, annotate their constructors and unbind() with unclear annotations named w0_2 and i_2, imported from package b. Readers and tooling can't tell what those markers mean. The bindings should use the standard AndroidX annotations for UI-thread and call-super contracts instead.

Today FinancialDetailsActivity_ViewBinding imports b.i_2 and b.w0_2. It puts @w0_2 on both constructors: the one that takes only the target and delegates with target.getWindow().getDecorView(), and the one that takes a source View. It puts @i_2 on the unbind() override, which throws IllegalStateException("Bindings already cleared.") once the target is null. Judging by where they sit, w0_2 probably marks main-thread use and i_2 marks a must-call-super contract. Their names say neither, so lint and IDE checks that look for the AndroidX annotations probably get nothing from them.

I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. This is a one-for-one swap, so behaviour does not change. I considered keeping the b package and renaming its members, but that still leaves a private copy of something AndroidX already provides. The same swap is needed in every other *_ViewBinding class, including HotSaleActivity, SpecialActivity, EditActivity, ClientActivity, OrderPayActivity, FundChangeActivity, InvoiceDetailActivity and TerminalToPurchasesActivity. After that I still need to check whether anything else uses b.i_2 or b.w0_2 before removing them. The androidx.annotation dependency must be on the classpath. The check that matters is that the project compiles and that unbind() still throws on a second call.